AudioPlayer keeps its BookSource in a public field called `callback`, and the constructor parameter has the same name. Nothing in this class uses it as a callback; it supplies the audio file path. The misleading name makes the code harder to read and maintain, so it should be named for what it is.

Right now AudioPlayer stores the BookSource passed to its constructor in a public field named `callback`. The only use I find in this class is when playback starts: it calls `callback.getFilePath()` and hands the path to `AudioSource.getInstance().start(..., 0)`. The object is a data source, not something the player calls back into, so "callback" sends readers looking for listener behaviour that isn't there. Listener duties already have their own field, `listener` of type PlayerListener, which makes the name clash worse.

I'll rename the field and the constructor parameter to `bookSource`, matching the type, and update the one call site. The behaviour stays the same. The field is public, so outside code could read `audioPlayer.callback`. I still need to search the project for that before renaming, though I expect none. A compile pass is the real check, and a playback smoke test should confirm the same file path still reaches AudioSource.